Our Robolectric tests each set up their own runner configuration. Some pin a bare Application via @Config and others don't, so the environment drifts between test classes. Every Robolectric test in the SDK should run under one shared, consistent configuration so that setup lives in one place.

Right now GamAdAdaptersTest runs with RobolectricTestRunner and @Config(application = Application.class). That forces a plain android.app.Application instead of whatever the manifest declares. Many sibling tests do the same. Others, like JniServiceTest, ConsentPopupTest and SOLWebviewActivityTest, use the bare runner with no @Config, so they probably get the manifest application. This inconsistency is the real problem. Copy-pasting the annotation everywhere would keep it fragile, so I'd rather have one runner in core, SdkTestRunner, that carries the default config. Each test class then just says @RunWith(SdkTestRunner.class).

In this file that means dropping the Application, RobolectricTestRunner and Config imports and importing core.SdkTestRunner. The runner itself needs a look. It should probably pin the application the @Config tests relied on. I also need to check that the tests that had no @Config still pass under it. A test should confirm that an activity still builds under the new runner and that the looper-driven callbacks in this class behave as before.